The breadcrumb click handler in the file explorer screen names its lambda parameter `idx`, which suggests an index even though it receives a breadcrumb item that is queried for its file path. The misleading name makes the navigation code harder to read. Rename it so it describes what it actually holds, with no change in behaviour.

The `BreadcrumbAdapter` is created with a click callback whose parameter is named `idx`. The code calls `idx.getFilePath()` to pop the fragment back stack by name with flag 2, then passes the same object to `backStackUtils.popFromStackTill`. So the value is an item carrying a path, not an integer index. Anyone reading the handler could reasonably assume positional logic and misjudge how the pop targets a fragment. Renaming it to `item` fixes that. The calls, the popBackStack flag and the surrounding comment about keeping the breadcrumb in line with the visible list all stay the same.

This is a local rename inside a lambda, so no callers or signatures are affected. No other files are changing, so nothing there can rely on this name. There is no new behaviour for a test to pin down. Existing navigation tests, if any, should still pass unchanged.